In the student "like list" adapter, rows sometimes show the wrong thing. When a student has a school practice id but the row carries no school main record, binding throws, the exception is printed, and the rest of the row's fields are left unbound. Rows also keep stale content from recycled views: an empty student address leaves the previous row's address tag in place. When the block that normally fills in the address is skipped, the head image and address tag are left as they were. Every row should show only its own data: an avatar when one exists, otherwise none, and no leftover address.

Right now `onBindViewHolder` wraps everything in a try block whose catch only prints the exception, and the comment says so plainly. Any exception stops the row's binding at that point. In the branch where `getSchoolPracticeId()` is non-null and non-zero, the code calls `dataList.get(postion).getSchoolMain().getLocation()` without checking `getSchoolMain()`. A row with a practice id but no school main record throws there. Everything after it, including the `tvEducation` background colouring, is then skipped.

The second problem is view recycling. `tvAdress` and `ivHead` belong to a reused holder, so every path has to assign them. In the student-address branch, an empty `studentInfo.getAddress()` sets nothing, and `tvAdress` keeps whatever the previous row put there. The enclosing block has no else branch at all, so when its condition is false neither the avatar nor the address is touched. Probably the head image is normally loaded somewhere inside that block, since `headPic` is already available at that point.

I would rather not widen the try/catch or add per-field catches. The simplest fix is to make the existing branches total. I add a null check on `getSchoolMain()` in the same condition as the empty-location check, so a missing school main hides the tag. I give the empty-address case an else that hides `tvAdress`. I also add an else to the enclosing block that loads `headPic` with `ImageLoaderUtil.displayImage` and the photo option when it is non-empty, clears `ivHead` otherwise, and hides `tvAdress`. I use INVISIBLE rather than GONE everywhere, because the surrounding code already does, and it keeps the tag's space so row layout stays stable. The comments at the top of the method and in the student-address branch need updating to match the new behaviour. No other file should need to change.

For tests, I would bind a row with a non-zero practice id and a null school main. It should not throw, the address tag should be invisible, and later fields such as the education tag should still be bound. I would also bind a row with an address into a holder, then rebind that holder with an empty-address row and check that the tag is hidden. Finally, a row that skips the enclosing block should get its own avatar, or a cleared image when `headPic` is empty, and never a recycled one.